Our decimal formatting helpers sometimes print the wrong digits. Truncating a double such as 0.29 to two places can give "0.28", because the helper works from the double's exact binary value, not the number the caller wrote. The money helpers can print large amounts in scientific notation, such as "1.0E7". Truncation should start from the number as it is normally written, and money should always print as plain digits with two decimal places.

formatFourDecimals and formatDecimals build a BigDecimal straight from the double, which captures its exact binary expansion. For 0.29 that is just under 0.29, so ROUND_DOWN drops it to 0.28. The comment on formatFourDecimals even describes this exact-binary behaviour. Switching to BigDecimal.valueOf starts from the double's shortest decimal string, so truncation matches what the caller sees, and I'll update the comment to say so. In the two money helpers the problem is different. They already truncate to scale 2, but then turn the result back into a string through doubleValue. That drops trailing zeros, and for large magnitudes Java prints a form like "1.0E7". Splitting that on "." gives "1" and "0E7", which the padding code can't handle. It also sends the value back through a double, which defeats the point of using BigDecimal.

Rather than patch the split-and-pad logic, I'll use toPlainString on the scaled BigDecimal. It always gives plain digits with exactly two decimals, so "3.5" becomes "3.50" and "3" becomes "3.00" directly. The existing checks on all[1] probably become harmless no-ops, and I'll leave them alone for now. I won't touch the new BigDecimal(value) and multiply inputs in the money helpers, since those go beyond this fix. Tests should pin formatDecimals(0.29, 2) to "0.29" and formatFourDecimals(1.23456) to "1.2345". They should also cover a money value of 10000000 giving "10000000.00", along with zero and a negative amount.